The first string argument of UserPropertiesTask is named `userId`, but the service's getUserProperties probably treats it as the caller's origin. The misleading name invites callers to pass a user identifier by mistake. The parameter and field should be named for what they hold, matching the other analytics tasks and interfaces.

Today UserPropertiesTask stores its first string as `userId`. In execute() it passes that value as the first argument to getUserProperties on the service, which checkNotNull guarantees is set. Sibling tasks like ConditionalUserPropertyTask already call that leading argument `origin`, so the value here is probably also the origin of the request, not a user. The name is the only defect. What is stored and what is forwarded, in the same position, should stay exactly as it is. I am renaming the field and the constructor parameter to `origin` rather than adding a separate origin argument, because the value already flows into the right slot. The order of the constructor arguments stays the same, so callers that pass values by position keep compiling.

Anything that reads the `userId` field directly, probably only code in the same package, will need updating, and I still need to search for that. Related tasks and interfaces, such as the `eventName` in ConditionalUserPropertyTask and dispatchEvent, are being renamed alongside for consistency. A test should check that the string given to the constructor reaches getUserProperties unchanged as its first argument, together with propertyName, includeInternal and callback.